The server address is hardcoded as a literal URL in `WorldCupActivity` and in many other screens and threads. Moving to another server means hunting down and editing every copy, and a missed one silently points at the old host. Every endpoint should take its address from one shared place.

Right now `initData` in `WorldCupActivity` builds a `GetAsyncTask` for `WorldcupCateBean` using a literal URL for the ScheduleType API, with the host and port baked in. The same host appears as literals across the business, order, promotion, service and registration code, and the rank-list web view uses a second host. This scattering is the real problem: nothing ties the copies together. I point this call at a named constant in the common `Config` class, `Config.SERVER_CATEGORY`, and add the import. That matches how the schedule call in `WorldCupArrangementView` uses a per-endpoint constant.

`ServerInterface` already groups endpoints, but its own comment warns that compile-time constants force recompiling callers when `Config` changes. So I keep the base address in `Config` and rebuild `ServerInterface` on top of it. The constant must resolve to exactly the old path, or the category list breaks. A check should pin that value, and a grep should confirm no literal host is left behind.